The user-name search in the list search screen still calls the old search endpoint, passing the token and the query as separate arguments. The backend is moving to endpoints that take a single parameter body. Search by name should keep working against the new API, with the same paging and results.

Today `requestUsers` calls `searchUsers(ApiClient.getToken(), query, pageIndex)` and handles a `UResponse<List<UserInformation>>`. Other screens are moving off positional calls that take the token as an argument. They now build a parameter object or map and call the new endpoint names. The user search has to follow the same pattern, or it stays tied to an endpoint that is going away. I'll build a `HashMap<String, Object>` holding "condition", set to the search text, and "pageIndex". Then I'll call `queryByName(params)`. The response type is unchanged, so the callback body stays the same.

I'm using a map rather than a typed params class like `CommonParams`. The temperature statistics screen already does this for a small, one-off set of keys, and nothing needs reusing here. The token is no longer passed explicitly. I'm assuming it's probably attached at the client level, and that needs confirming. The service interface has to declare `queryByName` accepting a map body. A test should check that the request carries "condition" and "pageIndex" under exactly those keys. It should also check that an empty query still sends an empty condition and doesn't crash.